The warning section composable (WarningComposables.WarningSection) needs to recompose on its own when its inputs change, the way the switch and the overlay indicator already do. For that, the shared restart block for composables has to be able to call WarningSection again with its warning state, its action callback, its click handler and its modifier. Today it only knows how to restart the switch and the indicator.

ComposableRestartLambda dispatches on a byte kind. Kind 0 calls ColoredSwitchKt.Switch with the stored boolean, callback, modifier, flag and color, plus the changed flags and the defaults mask. Every other kind falls through to the default branch, which calls OverlayKt.Indicator. If I let WarningSection reuse the class without its own case, it would land in that default branch and cast a WarningState to StateHolder12, which fails. So I add kind 3, with a constructor that takes WarningState, OnAction, pk3 and sy6 and puts them into the existing first, fourth, third and second slots. I could have written a separate lambda class the way BannerRestartLambda does for WarningBanner. Reusing this class fits its purpose, which the class comment states as holding one restart block per kind, so I widen that comment to list kind 3.

WarningSection takes no defaults, so the new constructor sets defaults to 0, flag to false and value to 0.0f. The kind 3 case passes only the composer and the flags, with no defaults mask. The slot order matters. State goes in first, modifier in second, click in third and action in fourth, and each cast has to read from its matching slot. A test should build a kind 3 instance, invoke it, and check that WarningSection gets the same four arguments in the right order and does not fall through to Indicator. The place in WarningComposables that builds this block still needs a look, to make sure it passes kind 3.